When I open the qualifying screen for one lead and then for another, the second lead shows answers from the first. In one case a budget of "Large" appears on a lead that never had it, and saving then sends that stale value to the server for the wrong lead. Each lead's qualifying screen should start from that lead's own answers only.

Right now LeadFilterViewModel calls leadQualificationsUseCase.refresh() and then loadAnswerItems(leadId). The answer store behind the use case is shared by every lead, so whatever the previous lead left in it is still there when the next lead loads. Lead 3's "Large" budget then shows on lead 5 and goes out with lead 5's save. Filtering by lead inside the loading code would only cover the display. Saving probably reads the same store, so I'll clear the store with reset() before refresh(), at the point where a lead's screen starts loading.

The test opens lead 3 and waits for "Large". It goes back and opens lead 5, waits for "Margaret Hamilton", and then waits until no "Large" node is left. It clicks Save and finds the leadAnswers entry whose thingId is 5. That entry should have customFieldValues, and its budget should be null. This checks both what is shown and what reaches the server.